Several newer screens (the game table, leaderboard, refer-a-friend and reports history) declare injected fields, but the app's dependency component never fills them. They would open with a null network manager or null preference stores. We also want a background service that checks the stored session with the server when started. If the server says the session has ended, it clears the login and sends the user back to sign-in. That service must use the same shared network manager the activities use, not a separate copy, so session handling stays consistent across the app.

Right now the activity-level component inside the singleton component has one override per screen, such as injectHowToPlayActivity, injectKycUploadActivity and injectRegisterActivity. Each override delegates to a private helper that calls the screen's static MembersInjector methods with values from the singletonC providers. GameActivity, LeaderboardActivity, ReferAFriendActivity and ReportsHistoryActivity have no such overrides. The service-level nested component has no inject method at all. The GameActivity_GeneratedInjector and LeaderboardActivity_GeneratedInjector interfaces declare injectGameActivity and injectLeaderboardActivity, and SessionService_GeneratedInjector is installed in ServiceComponent. Until the component implements those methods, the Hilt base classes have nothing to call.

The service case is the sharpest. Hilt_SessionService.onCreate casts the service component to SessionService_GeneratedInjector and calls injectSessionService. It guards this with an injected flag so the call happens only once. So the service component needs injectSessionService. I'll have it delegate to a private injectSessionService2 that passes singletonC.operationsManagerProvider.get() into SessionService_MembersInjector.injectOperationsManager. I could build a fresh OperationsManager for the service, or wire up a SessionService_MembersInjector instance with its own provider. Both would break with how every activity here is fed. Taking the singleton provider is what gives the service the same instance the activities hold, and I'll say so in a short comment.

For the screens I'll follow the existing pattern exactly: a public override that forwards to a private "2" helper. Each helper fills precisely the fields its MembersInjector exposes, and the overrides sit in alphabetical order next to their neighbours.
- GameActivity gets OperationsManager, CRPreferenceDataClass and AppPreferenceDataClass, in the same order as its injectMembers.
- LeaderboardActivity gets only OperationsManager and CRPreferenceDataClass. Its injector has no app-preference field, so I must not invent one.
- ReferAFriendActivity gets OperationsManager, then the app preferences, then the CR preferences, mirroring RegisterActivity.
- ReportsHistoryActivity gets only OperationsManager. Because that provider probably builds lazily, the first get() on that screen may construct the whole network stack, and a comment there will say so.

The service's runtime paths matter when checking the wiring. onStartCommand calls operationsManager.sendSessionRequest. Success just stops the service. A failure whose message equals "InvalidSession" sets isLoggedIn to false in a new CRPreferenceDataClass and starts LoginActivity with NEW_TASK and CLEAR_TASK. Any other failure only stops the service. The service returns START_NOT_STICKY. The only field it depends on is the injected OperationsManager, so a missing inject method would surface as a crash on first start rather than a quiet no-op.

Other pieces still need a look. The component classes must declare that they implement the new GeneratedInjector interfaces. The file needs imports for the four activity types and their MembersInjector classes if they aren't already reachable; I am adding imports for SessionService and SessionService_MembersInjector. The service must be registered in the manifest, and something has to start it, probably at launch. ReferAFriendActivity and ReportsHistoryActivity need their injector classes present with the static methods I call.

A test should pin down that the OperationsManager in SessionService is the same instance an activity receives in the same process. It should confirm that each of the four screens has all its declared fields non-null after creation. A service test should check that an "InvalidSession" failure clears isLoggedIn and launches the login screen, while any other failure or a success only stops the service.